The deserialize methods in our serializers, BookingFilterParamsResponseSerializer included, cast every decoded element to its field type (List, Integer, String and so on) even though the decoder call already yields a value for that field. These redundant casts make the decoding switch harder to read and to compare across serializers. They should be dropped everywhere they appear. Decoding behaviour, the seen-field bit mask and null handling must stay exactly as they are.

In deserialize, each case of the switch calls beginStructure.decodeSerializableElement or decodeNullableSerializableElement. It passes the descriptor, the element index, a strategy (from lazyArr or IntSerializer.INSTANCE) and the current value of the local, then casts the result back to List or Integer before ORing a bit into seenMask. The cast adds nothing if the decoder method is generic over the previous-value type, so the plan is to delete the cast and keep the call, the arguments and the mask update as they are. The AchievementsShelf, BindClickAction and CartItemDummy serializers have the same pattern and get the same cleanup, and I want all of them to read alike.

One point needs checking before I rely on this. Cases 0 to 2 pass a raw (DeserializationStrategy) cast of lazyArr[i].getValue(). With a raw argument, Java may apply unchecked conversion and erase the return type. So I need to confirm against the decoder's actual signature that assigning the result to a List local still compiles, or else keep a typed strategy there. Case 5 stays nullable, so a missing or null element 5 must still decode as null. A test should round-trip a response with the lists populated and element 5 both present and null. It should also assert that seenMask carries the same bits as before, such as 1, 2, 4 and 32 for the cases touched.